The daily-task reward popup passes its dialog type as a hand-typed string, "DAILY_TASK_RED_PACKET", to ReceiveRedPacketDialog. If the dialog's own key is ever renamed or mistyped, the reward popup quietly shows the wrong variant. The call site should use the dialog's own shared definition of that type.

Right now showRewardDialog builds the fragment through ReceiveRedPacketDialog.Companion.newInstance. It passes the literal "DAILY_TASK_RED_PACKET", then 0, the task id and the task points, and shows the result on the parent fragment manager under the tag "task_finish". The literal has to match whatever value the dialog compares its type against. Nothing ties the two together, so a spelling slip or a rename would not fail at compile time. The dialog would just take some other branch.

The fix is to expose the type as a named constant on ReceiveRedPacketDialog and refer to ReceiveRedPacketDialog.DAILY_TASK_RED_PACKET here. The string's value stays exactly the same, so behaviour does not change. The constant has to be declared in the dialog (other files are changing too), and the dialog's own type checks should probably use it as well. Other callers that pass the same literal still need a look so they can be switched over too. I am leaving the "task_finish" tag alone. A test should confirm the reward popup still opens in its daily-task mode with the task id and points.